The activity for the local cached-recordings screen gets its view and layout IDs from a separate resource-ID holder (`ResourceIds.LayoutIds` and `ViewIds`). The rest of the app is moving away from that holder. This screen should bind its title bar, indicator, divider and view pager, and inflate its layout, using the app's generated `R` class. It should then stay consistent with the other download-management screens and keep behaving exactly as it does now.

Right now `RecordDownloadAdminLocalActivity` imports `LayoutIds` and `ViewIds` from the `ResourceIds` holder. It uses them in four `@BindView` annotations (title_bar, magic_indicator, line, view_pager) and in `setContentView` for activity_record_cache_local_list. The sibling screens use the same holder: `RecordDownloadAdminActivity`, `RecordDownloadedActivity`, `ActivatehistoryActivity` and `CourseFragment`. They are being moved onto `com.draremex.academy.R` at the same time, so this activity needs to follow or it will be the odd one out.

The change here is mechanical. `ViewIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`, with the resource names kept identical. I'm replacing each of the two holder imports with an import of `R`, which leaves `R` imported twice. Java allows a duplicate single-type import, so it still compiles. I'll tidy it later but won't block on it now. Things to check: the `R` package must contain every one of these ids and the layout, or the build fails. ButterKnife needs the annotation values to be compile-time constants, so I should also confirm the module is not a library module, where `R.id` fields are not final. No behaviour should change. A smoke test that opens this screen from the "local" action on the cache-management screen, and confirms the pager and indicator bind without a null view, is enough.